The Punchh model classes map their JSON keys with the in-house `json.JsonKey` annotation. We want them mapped through Gson instead, so these models deserialize through Gson with the same wire key names. Field names, types and visibility should stay as they are.

Right now PunchhGiftCardTransaction tags each field with json.JsonKey, naming the wire keys "date", "description", "amount", "balance", "event_type" and "event". The same pattern appears across the other Punchh models, such as PunchhAccountHistory, PunchhCta, PunchhNotification and PunchhGiftCardInvite. As I understand the move to Gson, it only honours its own SerializedName annotation. Any field whose Java name differs from its key, like eventType or eventName here, would then silently come back null. The smallest faithful fix is to swap the import and each annotation for com.google.gson.annotations.SerializedName with the identical value string. A custom field-naming policy wouldn't cover this: "event" maps to eventName, which no snake-case rule produces. Field types, visibility, and the getAmount/getBalance accessors stay unchanged.

The amount and balance fields are private Strings like "$12.50". Gson reads private fields by reflection, so that should be fine. The Date field probably needs a date format configured on the Gson instance; that still needs a look. Any remaining references to json.JsonKey elsewhere also need checking. A test should deserialize a sample transaction JSON and assert that eventType, eventName, date and the parsed amounts are populated.